The survey list screen does not hold together with the rest of the survey and polls code. Its event-bus subscription is released in onStop, but it is registered each time a new view is set up, so the two are out of step. The view still expects a mutable list of surveys, and it builds its list through an old helper. I want the screen to follow the updated survey contract and to keep its EventBus registration and unregistration paired over the view's lifetime.

Right now SurveyFragment unregisters from eventBus in onStop. The comment there says this pairs with eventBus.register in initPresenter. initPresenter runs each time a new view is created, though, so the counterpart belongs in the view's teardown, not in onStop. If the fragment is stopped and started again without its view being recreated, it is left unregistered until the next view, and it probably misses events meanwhile. I am moving the unregister into onDestroyView and updating the comment so the pairing is clear. One thing still needs checking: whether any other path registers the fragment a second time, because EventBus rejects a duplicate register.

The contract changes too. SurveyContract.View.showSurveys now takes List<Survey?>?, and the View and Presenter generics are no longer nullable. So the fragment's override has to take a read-only List. The existing comment says the incoming list is modified in place, so I have to confirm the body does not mutate the parameter now that its type is read-only. In initRecyclerView I am replacing ListUtils.createList with a plain mutableListOf<Survey>(), which lets me drop the db.ListUtils import. A test should check that unregister happens when the view is destroyed and not on stop, and that showSurveys still fills the adapter.